Keyboard show/hide calls across the paint module go through a helper named `KeyboardUtils2`. The "2" suffix is unclear and suggests a temporary or duplicate copy. Every caller should use a single keyboard helper named `KeyboardUtils` in the same `utils` package. Show/hide behaviour must stay exactly as it is today. That way there is one obvious place to look and nobody reaches for the wrong variant.

Today `PhotoEditorPresenter` calls `KeyboardUtils2.showKeyboard(editText)` when it starts editing a text sprite. It calls `KeyboardUtils2.hideKeyboard(textEditView)` from `hideKeyboard(boolean force)`, and the `force` argument is ignored there. Other callers use the same two static methods the same way: the text box controller, both `RichEditText` classes, `TextWidgetManager`, `PDFNavigationView`, `ElfinBrushView` and the writing pad activity. I want a plain rename of the helper they depend on, not a behaviour change. So I only swap the import and the class prefix at each call site and keep the argument passed in each case. I'm not adding forwarding wrappers or keeping both classes, because that would preserve the ambiguity the rename is meant to remove.

The helper class itself has to end up as `KeyboardUtils` with the same `showKeyboard` and `hideKeyboard` signatures. I still need to check whether a `KeyboardUtils` already exists in that package and, if so, whether its methods behave the same. Any leftover `KeyboardUtils2` reference anywhere will break the build, so I'll search the whole project. No new unit test is needed. The useful check is that the build compiles and that the keyboard still opens and closes when text editing starts and ends and when the PDF page-number box is shown and hidden.